Several Robolectric screen tests run on absurdly tall virtual screens (4000dp, 10000dp and 1600dp heights) so that every control and row fits. At those heights, a test that clicks a button or row proves nothing about whether a real user on a phone could reach it, because views are clicked directly with performClick. The publish test for a course's posts should run on an ordinary phone-sized screen. Before each tap or edit, it should check that the control is actually visible on screen. Then a layout that hides the publish button, the add-picture tile or the content field below the fold makes the test fail.

Right now DynamicPublishActivityTest runs under w360dp-h4000dp. It opens the publish screen by calling performClick on iv_publish in DynamicDetailActivity. It then clicks iv_add on the first grid child to pick pictures and clicks iv_picture to edit and remove one. Finally it sets text on et_content and clicks tv_publish. None of these calls looks at where the view sits. performClick fires whether the view is on screen or not, and a 4000dp height hides any layout problem anyway. The test checks the flow's logic, not whether a user can reach it.

The fix is to drop the qualifier to w360dp-h640dp, a typical phone. Before each interaction I assert onScreen on the exact view I'm about to touch. That covers the detail screen's publish button, the add tile, the first picture, the content EditText and the publish TextView. The sibling tests (CourseFragmentTest, NewsActivityTest, CourseSearchActivityTest, DynamicDetailActivityTest) are moving the same way, so I use the shared ClientTestSupport.onScreen here too rather than a local helper. A plain isShown check is not enough. It only checks visibility flags up the tree, so a view pushed below the screen edge would still pass. DynamicDetailActivityTest itself switches its iv_publish check from isShown to onScreen for that reason.

Edge cases: the grid children are read after idleUntil waits for the child count. After the edit round-trip the grid is rebuilt, so I look up views fresh at each step instead of holding references. The et_content check goes before setText, because typing into an off-screen field is the same hidden shortcut as clicking one. If the publish button sits at the bottom of a scrolling form, the assertion may fail at 640dp. That failure is the point: it shows either a layout bug or that the test must scroll first. It is not a reason to bring the tall screen back.

Other files change too. DynamicDetailActivityTest's course() helper, which this test probably calls through feed and course, checks that the strip row is on screen before clicking it. The other class-level configs drop to h640dp as well. The test should pin down that every control the manager touches is inside the visible window at phone size, and that the flow still ends with one saved courseDynamics entry whose trimmed text is 午门前的合影.